The click handler that drives several dialogs and list actions is hard to read and partly misleading. Its comments name things that don't exist in the code: uploadedLogo, updatePreview, d(), g(), onItemClick, isSelected and an "options listener". The dialog windows are set up with bare numbers (0 for the background colour, -1 and -2 for the layout size) that only a comment explains. I want every comment to describe the fields and calls the code actually uses, and the window setup to be readable on its own. The dialogs must look and behave exactly as they do now.

ActionClickListener handles many click types, and several branches build a dialog the same way. Each sets the content view, gives the window a background of new ColorDrawable(0), and calls setLayout(-1, -2). One branch carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The other branches repeat the numbers with no explanation at all. The other branches are the logo pick in DesignItemAdapter, the balloon actions for the history items, and the language selection. They work, but their comments describe names that aren't there.

The logo branch says uploadedLogo is cleared, but the code nulls activity.imageUri. Its stroke comment says the stroke is read after "updatePreview and d()", but the calls are showPreview and notifyDataSetChanged. The comment on cases 5 and 6 says the item goes to "the options listener" and that g() is then called on the balloon. In fact case 5 calls activity.showItemDetailDialog and then Balloon.dismiss(). The language branch talks about onItemClick and isSelected, but it sets model.active and calls languageAdapter.callback.invoke, then notifyDataSetChanged. Anyone tracing behaviour from these comments would search for identifiers that don't exist. So the fix is to rewrite each comment against the real identifiers and keep the ordering claims, which are correct and are the useful part.

For the window setup, I'll use the framework's named constants rather than add a shared helper for the repeated dialog boilerplate. That means Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. Folding the four copies into one method would be a fair next step. But it changes the shape of every branch, and it sits uneasily with the per-branch binding types. Here I only want the code to say what it means. With the names in place, the comment explaining -1 and -2 becomes redundant, so I'll drop it. The one about the transparent background still says something useful about the inflated layout drawing its own background, so I'll keep it and reword it to name Color.TRANSPARENT.

There is no behavioural edge case to worry about, because the constants have exactly the values they replace. Color.TRANSPARENT is 0, MATCH_PARENT is -1, and WRAP_CONTENT is -2. The compiled calls are therefore identical. What I do need to watch is consistency. Every dialog branch should get the same treatment, so that no stray literal remains to suggest a deliberate difference. The stroke comment's point that selection is read after notifyDataSetChanged has to stay. It explains why templateResId is compared at that moment.

android.graphics.Color is already imported, but ViewGroup isn't, so I'll add the android.view.ViewGroup import alongside the existing View and Window imports. The companion ControlClickListener has the same kind of drift. Its comments mention a_2.O, pageData.h and layoutContent, but the code uses AppState.O, state.page and adContainer. I'll correct those in the same pass so the two listeners read consistently. Other comments elsewhere probably share the problem and still need a look.

Since nothing executes differently, a test should pin the behaviour down rather than the wording. Opening each dialog should yield a window whose attributes have width MATCH_PARENT and height WRAP_CONTENT, with a transparent background. Selecting a logo should still leave imageUri null and templateResId set to the clicked id, and it should draw the grey stroke only on the matching item. Selecting a language should still mark the model active before the callback fires. Existing checks along those lines should pass unchanged.